The news-by-site request params keep `currentTimeMillis` as a String. Elsewhere, timestamps and versions are numeric, and callers now deal in long values. This forces string conversions at each call site and risks malformed values. The timestamp should be a long end to end: set, read back, and preserved when the params are parcelled.

Right now `GetNewsBySiteCodeParams` stores `currentTimeMillis` as a String. Its setter takes a String and writes it into the map through `put`. The Parcel constructor reads it back raw with `map.get("currentTimeMillis")`. Related params are moving the same way: `CarouseListParams` and `NewsStyleCardParams` switch `version` to long, and `NewsVersionResponse` returns long fields. So this class would be the odd one out, and callers would have to stringify a long they already hold.

I'll change the field, setter and getter to long. For restoring from the Parcel I'll use `longOf("currentTimeMillis")`, the same way the sibling classes restore `version`. A local parse would also work, but it would duplicate that and differ in how it treats a missing key. `put` with a long presumably goes through an overload in the base param class; that's worth confirming.

Callers that pass strings still need a look, since they will break at compile time. A test should set a long, parcel and unparcel the params, and check that the value survives. It should also check what comes back when the key is absent.